The collapsible component in app.ui.components2 still calls opaque helpers. Node setup goes through `e0_2.a` from a `y2` package. The expand and collapse icons come from `b4.ep_2.a` / `b4.dp_2.a` applied to `u3.a_2.b_2.a`. None of these names say what they do, so the file is hard to read, review or maintain. I want the component to use the named Compose Material icon and runtime-compat APIs that sibling components are being moved onto. Rendering and behaviour must stay the same: collapsed shows the expand-more icon, expanded shows expand-less, and layout nodes are set up as before.

Today, AppCollapsibleKt builds a Row and then a weighted Box through the usual node-emission sequence. It sets the measure policy and composition locals with `RuntimeCompat.set`. The composite key hash is handled by a single call, `e0_2.a(keyHash, composer, setKeyHash, composer, applyOnSet)`, which sits between the locals and the modifier. After that comes the title slot. The icon is picked from the remembered `collapsedValue`: when it is true, `b4.ep_2.a(u3.a_2.b_2.a)` is used, and otherwise `b4.dp_2.a(...)`. The result goes to `AppIcon` with the tint slot bits `dirty & 0x1c00`, plus `0x30` for the modifier slot.

The problem is only about naming. Every call site in these components uses the same helpers. Sibling files are being moved onto named equivalents at the same time: `LazyColumn`, `rowMeasurePolicy`, `fillMaxWidth$default`, `InfoKt.getInfo(Icons.Filled.INSTANCE)`, and a `RuntimeCompat.set` followed by `RuntimeCompat.reconcile` for the key hash. Sharing that vocabulary keeps the components consistent with each other.

For the key hash, I plan to split `e0_2.a` into two calls. `RuntimeCompat.set(composer, keyHash, setKeyHash)` stores the hash, and `RuntimeCompat.reconcile(composer, applyOnSet)` then runs the apply step. Wrapping these in a new local helper would hide the step just as `e0_2` does, so I'd rather not. The two calls still go between the locals and the modifier sets, which keeps the order the node applier relies on. I still need to confirm that `reconcile` keeps whatever inserting or rehash condition `e0_2.a` applied. If it is unconditional, recomposition could redo work.

For the icons, I infer that `ep_2` maps to `ExpandMoreKt.getExpandMore` and `dp_2` maps to `ExpandLessKt.getExpandLess` on `Icons.Filled.INSTANCE`. That fits a collapsed section offering "expand more". The branch stays driven by `collapsedValue`, not by the `collapsed` argument, and the `$changed` bits for `AppIcon` stay as they are. Once the `y2.e0_2` import is no longer used, it goes. The material-icons-extended artifact has to be on the classpath for these icon classes.

A test should render the component in both states and assert which icon vector appears, ideally by comparing against `Icons.Filled.ExpandMore` and `Icons.Filled.ExpandLess`. It should also toggle the state and check that the icon flips. The Row, Box and title layout should be unchanged across recomposition.